The VIP page tests only check placeholder values today. Product links point at a fake external address. Nobody checks that banner images actually render. The avatar test only checks that the stored photo path has a certain prefix. The tests should run against the local test backend instead. Product pages should open backend URLs for the product id, banner images should load, and the uploaded avatar should be downloadable with the same bytes that were sent.

Today the banner and product-list tests compare the web activity's "url" extra with fixed placeholder strings ending in /p/v1 and /p/v4. Those strings only echo canned fixture data, so they say nothing about whether a real page exists. The banner test taps the second child of the banner view group and never checks that its ImageView got a drawable, so a broken image load would pass unnoticed. I want the expected product URL built from the test backend host, read from the API_HOST system property, plus the path /vip/product?id= and the product id. That means the fixtures or routes that supply product links probably need to emit this form, and the build has to set that property for tests. I'd rather compute the expected value from the property than hard-code a host, so the tests don't depend on where the server runs.

For the banner, I assert the child's drawable is not null before clicking. That proves the image was fetched and decoded, which needs the backend to serve a real image and the loader to finish before settle returns. In the profile test I write bytes that start with the first four bytes of a PNG signature and then open the stored profile photo URL. The bytes read back must match exactly, which needs a full absolute URL and a real upload. The title, report count and SPUtils checks stay as they are.